SMS sending has three problems. The configured sender code is ignored, because every chunk goes out under the enterprise code. An empty sender code is not treated as unset. When a long message is split into several chunks, a failure on an early chunk is hidden if a later chunk succeeds. Concurrent sends can also interfere with each other's random value and hash. Sends should use the right sender, report failures honestly, and stay consistent under concurrency.

At present `send` falls back to `enCode` only when `senderCode` is null, so an empty string passes through as the sender code. The call to `soap.sendWithBatchSendID` passes `enCode` where the sender code belongs, which makes `senderCode` have no effect at all. The loop over chunks overwrites `returnVal` every time, so only the last chunk's result reaches the `finally` block. The fetch of `rand_str`, the clearing and rebuilding of `hash`, and the sends that use them all work through shared fields. Two threads can interleave here, and one may send with the other's token.

I'll treat empty as unset as well as null, and pass `senderCode` into the send call. I'll stop the loop at the first non-"0" result so that code is the one reported. Continuing to send later chunks after a failure would also give the recipient a garbled message. I'll wrap the token fetch through the send loop in a lock on `smssender.class`, not on the instance. These look like shared fields, so it is probably safest that way, although that needs a look. The `finally` comment needs updating to say the first failure is reported. Tests should cover three things. An empty `senderCode` should fall back to `enCode`. A mid-sequence failure should return that code and skip the later chunks. Empty content should still report failure.